The builder for the one-letter message base class is only a placeholder. Its setters do nothing, and build, buildPartial and copyOnWrite all throw UnsupportedOperationException. As a result, any code that adds client-info values to a request context or updates an education-state snapshot either silently loses the change or crashes.

The builder should actually change the message it wraps. It needs to add values to the client info's added and removed lists, set a dialog's record and remove a dialog's record. It should also build real messages, and it must never change the shared default instance.

Today aokc extends aolw as a plain class and keeps a public Object instance. It has five empty constructors: a no-argument one and one each for StringListMessage, FlagSettingsMessage, ShortsEditorStateMessage and UploadSettingsProto. The bodies of aG, af, ag, bb, bc, clear and mergeFrom are empty, and the build-related methods throw. Nothing works, and each new message type would need yet another constructor overload. The sibling classes point to the right design. aokk becomes a ProtoLite whose toBuilder returns aokc, aokd takes a ProtoLite default instance, aoke extends aokc and BillingDefaultsBuilder extends aoke, each with that same constructor. So I make aokc a ProtoBuilder that takes one default instance. It inherits build, buildPartial, copyOnWrite, clear and mergeFrom instead of reimplementing them per type, and aolw becomes an implemented interface. That interface change and the removal of aG need a look at their callers.

The real work is in the four setters, and each calls copyOnWrite first. bc and bb cast instance to the new client-info message and append to addedValues or removedValues. Those lists may still be the shared empty list from emptyProtobufList, may be unmodifiable, or may be null. A small helper therefore reuses a list only when it is non-null and isModifiable. Otherwise it takes aokk.mutableCopy, which already handles null.

For af and ag I take a fresh LinkedHashMap copy of snapshot.records, put or remove the dialog id, and assign the copy back. This keeps any map shared with the default instance or with an earlier build untouched, and it keeps insertion order. A null records map would make the copy throw, so I still need to check that EduStateSnapshot always initialises that field. The cast through Object is there because the compiler cannot relate EduStateSnapshot to the builder's declared instance type directly.

Tests should cover several things:
- Start from a default instance's builder, call bc and bb, and check the built message holds the values while the default instance's lists stay empty.
- Call bc twice and check the values accumulate.
- Call af and then ag on the same id and check the record comes and goes.
- Check that a message built earlier does not see later edits.
- Check that build no longer throws.